The checklist UI code calls list helpers through unclear aliases: `collections.CollectionsKt` with opaque method names such as `E0`, and a separate `collections.Lists` class. This makes the code hard to read and inconsistent with the rest of the app. It should use the standard Kotlin collection helpers directly, with readable names and the same behavior.

Right now the checklist rendering gets its first five items with `CollectionsKt.E0(5, items)` from a `collections` package. The voice-attachment counter calls `Lists.throwCountOverflow()` when `++voiceCount` goes negative. Neither name says much, and the argument order of `E0` (count first) is unclear. Other UI, grid and theme classes are moving to `kotlin.collections.CollectionsKt` in the same pass, so I want this file to match.

I'll import `kotlin.collections.CollectionsKt` alone and drop both old imports. The loop will use `take(items, 5)`, which puts the list first. Behavior has to stay the same: at most five items, in order, and fewer when the list is shorter. The overflow guard will call `CollectionsKt.throwCountOverflow()` and keep the `throw null` after it, so the condition and control flow don't change. I still need to check that nothing else in the file uses the old aliases. A test should check that six or more items render exactly the first five, that fewer items all render, and that the voice count is right.